Null-or-empty string checks across the codebase go through a helper called StringUtil2 instead of the usual StringUtil. The duplicate name is confusing. Callers should use a single string utility so the checks are consistent and easier to maintain, with no change in behaviour.

In this record class, the servingTime field is copied from the product only when StringUtil2.isNotEmpty says the value is non-empty. Otherwise the field stays null and never holds "". The same StringUtil2 calls show up elsewhere: the checkout password check, receipt template loading, fresh-mapping score parsing, the adapters, the DAO partial update and the printers. The second helper adds nothing the call sites need. Each of them only asks whether a string is null or empty. I'm moving every caller to StringUtil.isNotEmpty and StringUtil.isEmpty. I'm not adding a local wrapper or keeping an alias, because two names for one job is exactly the problem.

The change is mechanical, renaming StringUtil2 to StringUtil in each import and call. That holds in Kotlin too, where the refund view holder calls isNotEmpty on nullable strings. I still need to check that StringUtil's isNotEmpty and isEmpty treat null and "" the same way StringUtil2's do. If whitespace-only strings are handled differently, the servingTime and DAO-update behaviour would shift. A test should pin down that an empty or null serving time leaves the field null and that a non-empty one is kept. I also need to find the remaining StringUtil2 references in the other files.